The metric management class works, but it is hard to read and maintain. Calls wrap single arguments in explicit arrays, log calls pass empty string arrays for no reason, collections use raw types that force casts, loops are index-based or iterator-based where a plain for-each would do, and some names are misspelled or wrongly capitalised. I want the class cleaned up to idiomatic modern Java, in line with similar cleanups elsewhere in the codebase. Behaviour, log output, exceptions and public signatures must not change. This is purely a readability and maintenance fix.

Most of the noise in this class comes from calling variadic methods the long way. `Args.checkForNull`, the `params` method on `AgsadminLogCode` values, and the logger all get explicit `new Object[] { x }` or trailing `new String[0]` arguments. Since these calls compile with an explicit array, the targets are probably declared as varargs. If so, passing the bare argument builds the same one-element array, and leaving out the trailing empty array produces the same empty varargs array. I still need to confirm the logger's overloads. If a `(Level, LogCode)` overload exists separately from `(Level, LogCode, String...)`, dropping `new String[0]` could route to a different method. It also must not become ambiguous with the `(Level, LogCode, Throwable)` form used in the catch blocks.

There is one edge case with varargs that I need to rule out. A single argument whose static type is `Object[]`, or a bare `null` literal, is passed as the array itself and is not wrapped. Every argument I am unwrapping has a type like `String`, `ConfigStore` or `Metric`. That includes `metricName`, `metric.getMetricName()`, `newName`, `machineName` and `e.getMessage()`. So a null value is still wrapped as a one-element array holding null, and `checkForNull` keeps rejecting it exactly as before.

The generics work is similar. `new ArrayList()` and `new HashSet()` become diamond instantiations, which needs Java 7 or later. The cast on `future.get()` can go only if the loop variable is declared as `Future<StatConfigUpdateTask>`. I'll check how the futures come back from the executor before removing it. The iterator loops over the `resources` set cast each element to `String`. A for-each over `Set<String>` removes the cast. Once both iterator loops are gone, the `java.util.Iterator` import should be unused and can be deleted, which I should verify.

The array loops use an odd pattern that assigns to a temporary inside the length expression and then indexes. Rewriting them as for-each over `nonSuspendedMachines` and `metric.getMetricQueries()` keeps the same order and calls the getter once, as before. Order matters for the machine loop. Later code walks the futures while advancing `taskIndex` over `nonSuspendedMachines` to recover each machine name, so the tasks must stay in array order, and for-each guarantees that. In the query loop, the `queryResources` and `queryMetriTypes` temporaries add nothing and can be inlined. I'll leave the `decodeString` calls and their arguments untouched.

For naming, the `getMetric` parameter `MetricName` becomes `metricName`, matching the rest of the class. Parameter names are not part of the signature, so callers are unaffected. The misspelled `ressourcesLifecycle` in both lifecycle branches gets a clearer name. These branches are two separate blocks that each declare their own set, so renaming them together doesn't change scoping. I'm deliberately not merging the two near-duplicate lifecycle blocks or changing the raw `HashMap` returned from `getLifecycleData`. That would go beyond a behaviour-preserving cleanup and would depend on the reader's API. The same `Args.checkForNull` simplification is being applied in other classes, so this keeps the style consistent.

Testing should show that nothing observable moves. Deleting, creating, editing and fetching a metric with a null name should still fail the null check. Existing and missing metrics should still produce the same log codes and parameters, including the already-exists and does-not-exist messages. The stats-config fan-out should still flag the right machine for synchronisation when a task or its future fails. The report path should still collect lifecycle resources by prefix. A compile with unchecked and varargs warnings enabled should come out cleaner and still resolve to the same log overloads.